The coupon survey coordinator imports Coordinator, CoordinatorManager, Navigator and the observable type from packages that do not match where those types live for the rest of the screens. The file should resolve against the same packages as its sibling coordinators so the presentation module compiles consistently.

Right now CouponSurveyCoordinator pulls Coordinator and CoordinatorManager from a coordinators package, Navigator from a bare navigation package, and o_2 from p2. Other coordinators and repositories across the codebase are settling on coordinator.Coordinator, coordinator.CoordinatorManager, app.navigation.Navigator and io.reactivex.Observable. So this file is probably pointing at names that no longer line up with the rest. The fix is to change only the imports so they match that same set.

The body of this file uses o_2 as its observable type name. I could rename every usage to Observable, but aliasing io.reactivex.Observable as o_2 keeps the body untouched and matches what the repository interfaces already do. That limits the change to the import block. The other coordinators using t5, p2, reactive or coordinators need the same treatment, and some of them also alias AppComponent as PresentationComponent. A clean compile of the presentation module is the real check.